Our paginated lists drive one load-more helper, but callers toggle it under two different names. Some say "set loading" and others say "set has more", while both mean "can another page be requested". Reading "set loading(refresh)" suggests a spinner state, not a paging switch, and that invites mistakes in new screens. I want one clear, consistently named API for attaching the helper, registering the load-more callback and enabling or disabling further pages, used the same way everywhere. Paging behaviour must not change.

In the activity callbacks for moment groups, moment comments and user sessions, each success handler takes the result's boolean into `refresh` and passes it to `setLoading` on `loadMoreWrapper`. When a non-append response comes back empty or null, it calls `setLoading(false)` to stop further paging. Other callbacks, such as the topic, contribute, follow list, purchase history and vocabulary handlers, make the same call as `setHasMore`. The dialogs build the helper through `LoadingView.with`, then chain `setListener` and `into`. So one concept has two setter names, and one of them reads like a progress indicator.

I am standardising on a single vocabulary. `LoadMoreWrapper.with(adapter)` creates the helper, `setLoadMoreEnabled(Boolean)` is the only toggle, `setLoadMoreListener` registers the callback and `attachTo(recyclerView)` installs it. I prefer this to keeping `setHasMore` as the shared name. "Enabled" states what the flag does to the helper: it allows or blocks the next request. It does not claim anything about the server's data, and several callers force it off for an empty first page regardless of what the server reported. In this file the change is a pure rename. The append-or-replace branches, the empty-view toggling in the session handler and the order of calls stay as they are.

Every caller of the old names has to move together: the dialog builders, the other HTTP callbacks and the activities that attach the wrapper. The widget itself probably needs its methods renamed or aliased, which still needs a look. A test should check two things. After `setLoadMoreEnabled(true)`, scrolling to the end fires the listener. After an empty non-append page, a `setLoadMoreEnabled(false)` call stops it firing even if the response's flag was true.